In ChangeItemStatusActivity, the local variables that hold the success and error dialogs are named `builder`, even though they hold a finished AlertDialog and not an AlertDialog.Builder. This misleads anyone reading or extending the scanning flow. The names should say what the objects are, and the app's behaviour should stay exactly as it is.

Two methods each chain calls on a new AlertDialog.Builder and end with create(), so the result is an AlertDialog. Both then assign it to a local called `builder` and call setCanceledOnTouchOutside(true) and show() on it. One dialog is the success message, cancelable with no buttons, whose cancel listener calls scannerFragment.resumeScanning(). The other is the error message inside a lambda, with an OK positive button. The name is simply wrong for the type. A reader could think the dialog is not built yet, or try to call builder methods on it.

I'll rename both locals to `dialog`. Both are method-local, so nothing else refers to them and no other code needs to change. I'm leaving the builder chain alone and keeping the separate setCanceledOnTouchOutside call, because a smaller change keeps the meaning plainly unchanged. The lambda only uses `msg` and `this`, so the new name can't clash with anything it captures. There is no behaviour change, so no new test is needed. It is enough that the project still compiles.